The "delete from wallet" option in the Google Pay settings screen runs a handler built on unclear member names: `cards.d()`, `description`, the builder's `a`/`d` fields and `client.c(0, …)`. It should read the card's token id from the stored Google Pay card map. It should submit its call through the public Play services task-call builder, so the handler is readable and matches the APIs the screen now uses.

Today the handler looks the card up in `cardStorage.cards.d()` by `instrument.hashId` and takes its `description`. It resolves the brand code and wraps brand, description, activity and mode 0 in an `ActivityRequestCall`. It then fills a `TaskApiCall.Builder` by assigning `a` and `d = 2104` and hands the result to `client.c(0, …)`. The settings fragment observes `prefs.gPayCards` as live data, so I read the same source via `gPayCards.value` and use the card's `tokenId`. The sibling "set as default" handler gets the same treatment with key 2105, so the two stay consistent.

For the call, I use `TaskApiCall.builder<Api.AnyClient, Any>()`, `run`, `setMethodKey(2104)` and `build`, and submit with `client.doRead`. The leading 0 in the old `c` call probably selected a read, but that is worth confirming. I don't reimplement the call myself. `ActivityRequestCall` must be castable to `RemoteCall<Api.AnyClient, TaskCompletionSource<Any>>`, and that cast is unchecked, so I need to verify the type. The early returns stay as they are: no stored card, a null token id, or a null brand ends the click. The inline comment still says "description" and should be updated to say token id. A test should check that the submitted call carries key 2104 and a request with the brand, token id, activity and mode 0, and that nothing is submitted when the card is missing.